On the photo-search results screen, a perfect match does not seem to show its score correctly. A score of 1.0 should read as a three-digit percentage, but it probably loses its leading digit. This screen also keeps its own answer page type instead of the shared answer page the rest of the app uses. Scores should display correctly, and the answer pages should look and behave the same everywhere.

When ActivityPzResult parses the question list, it formats each score with MyHKTools.getPercentFormat(score, 2, 2). I read the second argument as the maximum number of integer digits. If that is right, a full match of 1.0 becomes 100 percent, which needs three integer digits, and it would probably be cut to "00". Raising that argument to 3 and leaving the fraction digits at 2 should fix it. I still need to check the helper's signature to confirm which argument is which. A test should format 1.0, a mid value such as 0.875, and 0 and check each string. The main thing to pin down is that 1.0 shows all three digits.

I will also type the activity's `data` list as `ArrayList<AnswerFragment>` and drop the PzAnswerFragment import. That way the results pager shares one answer page with the rest of the app and does not keep a near-copy in sync. AnswerPageViewAdapter and every place that creates fragments or adds them to `data` must accept AnswerFragment. I still need to check whether anything else refers to PzAnswerFragment. The AnswerForYd bean should carry everything AnswerFragment needs. Its View field is transient, so it is not saved with the rest of the bean.